The progressive loader still refers to the older names for the data source, the request spec, the byte-counting wrapper and the extractor. The holder it initializes and the MP3 reader it turns seeking off for now use the media3-aligned types. As a result the loader no longer lines up with its collaborators, and the ICY path cannot be followed cleanly. The loader should speak the same types as the rest of the progressive pipeline. It also needs a per-load record of whether the ICY metadata source has already written a sample, so the metadata track's state can be tracked.

Today `CacheUriLoader` wraps whatever `DataReader` it is handed in a `StatsSource`. It builds each request as a `RequestSpec` in `buildDataSpec`, and whenever it touches `host.extractor` it casts to `Extractor`: to unwrap the MP3 reader and disable seeking, to do the one-time seek on `firstRun`, and inside the read loop. The neighbouring types have moved on. `ExtractorHolder.initialize` now takes a `DataSource2`, and `Mp3Reader` now implements `MediaExtractor`. The loader hands its source on as `dataSourceToRead`, so that variable has to be a `DataSource2`. The extractor casts should use the interface the MP3 reader actually implements, so that the `instanceof Mp3Reader` check and the `getUnderlyingImplementation` call sit on one consistent type.

I am choosing a straight rename to `CountingDataSource`, `DataSpec`, `DataSource2` and `MediaExtractor`. The alternative the code invites is keeping the old types and adding adapters or extra casts at the boundary with `ExtractorHolder`. That would leave two parallel vocabularies for the same media3 concepts and make every later ICY change harder to read. Renaming in place keeps the loader's behaviour untouched. The open-then-check-cancel sequence, the single initial seek guarded by `firstRun`, the parse of `StreamMetadata` from the upstream response headers and the Mp3 seeking switch all stay as they are.

Beyond the rename, I need one piece of state. `ChunkedDataSource` writes ICY metadata samples into the track output it is given. The period needs to know whether such a sample has been written during this load, so I am adding a public `hasWrittenSample` boolean on the loader, set once `ChunkedDataSource` writes one. It defaults to false and lives per loader. That seems right, because each loader owns its own `ChunkedDataSource` wrapping, if there is one. It is probably only touched on the loading thread, so unlike `cancelled` it should not need to be volatile. I will confirm that `ChunkedDataSource` writes it from the load path and not from a handler callback.

Other things need to follow. `CountingDataSource` has to expose an `upstream` with `getResponseHeaders()`, because the loader reads the headers through `source.upstream`. I also have to check that it counts bytes the way `StatsSource` did. `DataSpec` needs a constructor accepting the same arguments `buildDataSpec` passes today: the uri, the constant 1, null and the rest of that list. `ChunkedDataSource` itself must take and return `DataSource2` and set the new flag. Any remaining references to `RequestSpec`, `DataReader`, `StatsSource` or `Extractor` elsewhere probably need the same treatment, and I will search for them.

For edge cases, `uri` can still be null at `buildDataSpec` time, and the `checkNotNull` with "The uri must be set." stays the guard. `host.extractor` may be null when the metadata branch runs, and the existing null check before unwrapping remains. A stream without a metadata interval reads the counting source directly and never goes through `ChunkedDataSource`, so `hasWrittenSample` must stay false there.

A test should pin down several things. The constructor wraps the given `DataSource2` in a `CountingDataSource`. `buildDataSpec(position)` yields a `DataSpec` for the loader's uri. When ICY headers are present and the unwrapped extractor is an `Mp3Reader`, `seekingDisabled` becomes true. The initial seek runs only on the first pass. `hasWrittenSample` is false for a fresh loader and for a stream without ICY metadata, and becomes true once a metadata chunk has been emitted.